The load-more guard in TechnologyFragment and GoodActivity lives in a field named just `s`. That name tells a reader nothing. The field actually tracks whether a load-more request can be sent (0 or 1) or is still pending (2), and it has to be reset on success, on failure and when the screen stops. Anyone touching the paging code has to work that out from scattered comments. The field should carry a descriptive name in both screens. Paging behaviour must stay exactly the same.

Today the single-letter field `s` does three jobs in TechnologyFragment. onLoad only sends a request when `s` is 0 or 1. When it sends, it sets `s` to 2 and advances `page`. A successful load-more (type 1) sets `s` back to 1. loadFail sets it back to 1 and steps `page` back by one. onStop cancels the "advantages" requests and calls loadFail if `s` is still 2, because a cancelled request never answers. GoodActivity has the same three-state guard under the same name, with the "goods" and "add_cart" tags.

Nothing is broken in the logic. The problem is that a reader sees `s` and has to reconstruct all of this from the doc comment. I'm renaming it to `loadState` in both classes. Introducing an enum or named constants for 0, 1 and 2 would be clearer still. It would also touch the comparisons' semantics and widen the change, so I'm keeping the integer values and only fixing the name. The comments in TechnologyFragment that mention `s`, in the success branch and on loadFail, need the new name too, or they will point at nothing.

Edge cases to keep intact: the initial value stays 0 so the first load-more can send. The onStop rollback still fires only while a request is pending. A second onLoad during a pending one is still ignored without bumping `page`. No other class should reference the field, since it is private in both places. A quick search for stray uses is still worth doing. Existing paging tests, if any, should pass unchanged. One worth pinning down is that a stop during a pending load-more leaves `page` where it was before the request.